The pill-count observer still calls old library APIs for opening the Zomato screen and for pushing a single pill update into a horizontal rail. Those calls have been renamed or reshaped in shared code, so this observer no longer compiles. It needs to follow the current APIs and keep the same behaviour.

Today the observer does two things. When a fragment's activity is present, it opens the main screen through CommonLib.openScreen(false, it, "", null), after first touching the lateinit communicator. When a pill in the horizontal rail changes, it sends fragment.adapter.updateAtPositionWithEvent with a HorizontalPillVR.Event.UpdateItem that carries the index and the pill data. Both of these probably no longer match the library. The screen-opening helper now seems to be called openZomatoActivity, and the adapter's partial update now seems to be updateItemAt, which takes a HorizontalPillVR.Payload.PillUpdate in place of an Event.

I am only renaming the calls and replacing the Event with the Payload here. The other arguments and the order of operations stay as they are. The communicator read still comes before the screen is opened, and each changed pill still goes out as its own update at its index inside the rail. Wrapping the old names locally would hide the migration, so I am not doing that. I still need to check that the HorizontalPillVR binder actually handles the PillUpdate payload, and that the other callers of the old names are migrated too. A test should confirm that a single pill count change rebinds only the matching index at horizontalPillRvPosition.